Tapping a phone on one of our NFC tags, or opening the tag's link from a browser, should open the app and lead the user to binding that device. Today that journey is not pinned down: it is unclear whether both forms of the link (the web link and the app's custom-scheme link) land on the splash screen, and whether the link survives the splash so the main screen can act on it. We want a logged-in user who has accepted the privacy rules to reach the main screen with the bind-device dialog open.

The splash screen is the app's entry point. The existing tests cover its privacy dialogs: refusing finishes the screen and leaves DataStoreManager.isAgreeFirstRule false. The main screen already has tag handling that ends in BindDeviceRobotDialog. What I need to secure is the hand-off between the two. A browsable VIEW intent for either link form has to resolve to SplashActivity, and the splash has to pass the link on when it starts MainActivity instead of dropping it. I still need to check how the manifest's intent filters and the splash's forwarding behave now, and fix whichever one loses the link.

I would rather have the links resolve to the splash than to MainActivity directly. Going through the splash keeps the privacy-consent and login gating in one place. The main screen then stays the single place that interprets a tag id.

The test logs in and sets isAgreeFirstRule to true, so no consent dialog or login screen gets in the way. It builds both links as browsable VIEW intents and checks that the package manager resolves each one to SplashActivity. That covers the intent filters for both the https link and the custom scheme. It then launches the splash with the web link and expects MainActivity to start with BindDeviceRobotDialog shown. That proves the id reached the main screen's handling. I use the existing helpers logIn, startedScreen and shownDialog, so the test follows the app's real intents instead of calling into MainActivity directly.